The hashCode methods in MerchantDTO and the other DTOs are awkward to read. They declare a PRIME multiplier but then use the literal 59 everywhere, and some start from a byte result before switching to a second variable. They should read consistently while producing exactly the same hash values.

In MerchantDTO, hashCode folds three fields into result: tranTypeCode, wxMerchantDTO and alipayMerchantDTO. Each step multiplies by a literal 59 and adds 43 for a null field. Several sibling classes declare int PRIME = 59 and then ignore it. Some of them, such as BindingCardDTO and JsPayOrderDTO, also start with a byte result and carry on in a separate int result1. That works, but it looks wrong to any reader. I mean to use PRIME at every step and keep a single int result.

This has to stay purely cosmetic. Cached or persisted hash values and equals consistency depend on the numbers not moving. MerchantDTO's hashCode must have an int PRIME = 59 in scope, probably declared just above result, and I need to confirm that, or the method will not compile. The other DTOs with the same pattern should get the same treatment.

A test should pin hash values for fixed inputs, including the all-null case, and confirm that they match before and after. It should also check that the PublicModel fields still stay out of the hash, so that hashCode remains consistent with equals. For MerchantQueryDTO that all-null value is the 6061 noted in its comment.